The scroll-anchor collector reads and writes its Compose state through explicit getter and setter calls such as getIntValue(), getValue() and setValue(). That reads as Java in a Kotlin file and does not fit how the buffers' itemCount, firstVisibleIndex and scrollToItem are now provided on the swipe controller. The collector should use ordinary Kotlin property access and keep its current scrolling behaviour, so the code stays readable and consistent with the rest of the module.

In its active branch the collector returns early when the buffer's itemCount is zero or less, or when isLoading or isPaused is true. Otherwise it invokes the stored onScrollRequested thunk. In the inactive branch it picks fallbackBuffer or mainBuffer depending on autoScroll. When that buffer holds items, it bails out if firstVisibleIndex is below itemCount minus 8. It then clears hasPendingScroll, copies scrollOffset (cast to Number) into scrollPosition, clears isScrolling and scrolls the target to itemCount. All of this goes through explicit getX()/setX() calls. Since itemCount and firstVisibleIndex are probably exposed as an observable int on the controller, which is a MutableIntState, Kotlin's intValue and value properties resolve to the same accessors. I can switch to property syntax without changing behaviour.

I keep every comparison, cast and ordering as it is. That covers the less-than-or-equal-to-zero guard, the minus 8 threshold, the Boolean and Thunk casts, and the Number cast on scrollOffset, which still throws if the value is not a Number. scrollToItem is a suspend function, so I still need to check that the enclosing function runs in a coroutine. I also need to confirm that mainBuffer and fallbackBuffer actually resolve to the controller type with these extensions. A test should pin down the early returns in both branches, the threshold at exactly itemCount minus 8, and the resulting state: hasPendingScroll false, scrollPosition equal to the offset, isScrolling false, and a scroll to the end index.